The OTP screen has several problems. The SMS retriever receiver is never properly released, which leaks it and can crash when the screen closes. A "resent successfully" toast appears even when the server reports that the resend failed. After rotation or process recreation, the screen loses track of where the OTP flow started. The receiver should be cleaned up exactly once, the toast should reflect the real result, and the flow source should survive recreation.

The SMS receiver is set up inside a try block in onCreate. That setup probably registers it with the activity's own registerReceiver. Both cleanup paths, onOtpReceived and onDestroy, call LocalBroadcastManager.unregisterReceiver on it. That is the wrong registry, so the real registration is never removed and the activity leaks it. I will switch both paths to the activity's unregisterReceiver. That method throws if the receiver is not registered, so double or phantom unregistration now matters. I will null smsReceiver after unregistering, so an OTP arriving and then onDestroy does not unregister twice. I will also null it in the catch block, so a failed setup is never unregistered later. The existing null checks then guard every path.

In the send/resend response handler, otpSent comes from the "status" field. The resend toast, however, is gated only on isResend. I will require otpSent as well, so a failed resend no longer claims success.

The comment in onCreate says that on recreation otpSource comes from the saved state, but nothing writes it there. I will override onSaveInstanceState to put otpSource as a Serializable under "SwitchPatientOTP". I still need to confirm that onCreate reads that same key from savedInstanceState. Tests should cover several cases: an OTP arriving followed by destroy, with no exception; a receiver setup failure followed by destroy; no toast when a resend returns status false; and otpSource surviving activity recreation.